The SafeParcelReader helpers that our Parcelable creators call have single-letter names such as v, r, l, u and k. Reading a creator like SizeCreator.createFromParcel therefore means guessing which call reads an int, which reads a boolean, which skips a field and which checks the end. The creators should read clearly by name, and what they decode must not change.

Today SizeCreator.createFromParcel calls v to get the end position and loops over field headers. It switches on the low 16 bits of each header. Ids 1, 4 and 5 go through r into three ints, ids 2 and 3 go through l into two booleans, and any other id goes to u. It then calls k with the end position and builds SizeInfo(r, z2, z, r2, r3). Nothing is wrong with the logic. The cryptic names are the only problem, and the comment still refers to "u". The same helpers are used in the other creators, such as RequestParamsCreator, ResponseCreator, ChoiceCreator and LocationRequestCreator, so the renaming has to happen in SafeParcelReader itself and at every call site together.

Adding descriptive wrapper methods next to the old names would leave two names for each operation, so I rename the methods outright. This is a pure rename: the v/k pairing, defaults, skip behaviour, switch cases and constructor argument order all stay put. The main risk is mapping a letter to the wrong name, for example mixing up r (readInt) with s (readLong). A round-trip test per creator should write each field id, read it back and check every value. It should also show that an unknown id is skipped and that a missing field keeps its default.